The project's build should no longer depend on Hilt's Gradle bytecode rewriting. The station-search bottom sheet declares a plain Hilt entry point while extending `BottomSheetDialogFragment` directly, so it only works when Hilt swaps the superclass at build time. It should build and inject correctly without that step, keep hiding the keyboard on close and on station selection, and clear search results as it does today.

Today `SearchStationsBottomSheetDialogFragment` carries a bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That only works if Hilt's bytecode transform replaces the superclass with the generated `Hilt_` class. Without that transform, injection into this fragment, such as its view model, probably breaks. The fix is to name the real base in the annotation, `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, and extend `Hilt_SearchStationsBottomSheetDialogFragment` directly. That is the long form Hilt supports without the plugin. I'm applying the same pattern to the other bottom sheets, `BaseFragment` subclasses, the NFC activity and the push service, so the whole project stays consistent.

While I'm in this file, three call sites also need updating. `hideKeyboard(this)` becomes `hideKeyboard()`, probably because the helper is now an extension on the fragment, like `hideKeys` elsewhere; I still need to check its definition. The `findViewById(...) as TextView` cast becomes the typed generic call. I'm keeping the existing order in `onDestroyView` and `onClick`: the keyboard is hidden first, and results are cleared or the selection reset afterwards. A test should confirm the fragment builds and receives its injected dependencies with the transform off. It should also confirm the keyboard closes on dismiss and on a station click, and that the last value set on the user station is the clicked station.